The trace page adapters work out when a point opens, and how far its countdown has run, from the trip's start and end times. They still call the old TimeUtils helper to turn those times into milliseconds. The project is moving its utility calls onto revised names, and the trace adapters are behind. Please move every trip-time conversion in both the normal and the grab trace adapters onto the current helper. The opening check, the countdown and the progress bar must behave exactly as they do now.

In TracePageViewAdapter, the trip times are turned into milliseconds with TimeUtils.string2Millis in two places. One is where the card is built. There, leftTime is the end time minus safeMillon minus now, and it decides whether to hide start_mission_btn and show the countdown. allTime and resultTime feed the tip progress bar. The other is the click handler, which runs the same opening check again and shows the point_not_open toast while the point is still closed. GrabTracePageViewAdapter has the same structure with dueTime, taskTotalTime and nowStep. Other call sites in the project are moving to new helper names at the same time, such as ThemeShowLauncher.launchOnceTraced, SkinResourceLoader.setSkinBackground and ImageLoadUtils.loadImageWithDrawables. These adapters are the trip-time part of that move.

I am swapping each string2Millis call for TimeUtils.date2Millis on the same argument and leaving the arithmetic alone. I could wrap the conversion in a small local helper in each adapter. But that would only hide the call without changing what it does, and it would split the two adapters from the direct TimeUtils usage they share today. I change every call site together, so the build-time check and the click-time check keep using the same conversion. If only one were changed, the card could show as open while a click still says "not open". It could also happen the other way round.

I still need to check that date2Millis accepts whatever getEndTime and getStartTime return, and that it parses the trip time format to the same instant, including the time zone. If it does not, every countdown shifts. The click path guards against a null end time. Whether the build path has a matching guard still needs a look. A test should pin a fixed start, end and safety time, then assert the same leftTime, allTime and progress values and the same open or closed result on both paths.